Two JSON parsing spots, the operate-list parsing in ActivityOperateUtils and the H5 bean mirroring in UemTracking, build their target type through an oddly named helper whose meaning is unclear. Both should use Gson's standard, readable type-capture API, with parsing behaviour unchanged.

Right now ActivityOperateUtils builds the Type for JsonUtils2.fromJsonType by subclassing d.f.c.b.a anonymously and calling d(). It probably behaves like Gson's type token, but the name says nothing about what it is, and anyone reading the code has to guess. UemTracking uses the same construct for UemH5Bean, so I'll fix both together. Gson is already in use there, since UemTracking imports Gson. I'll switch both sites to an anonymous TypeToken subclass and call getType(), adding the import in each file. Once both sites are switched, anything that still refers to the odd class needs a look.

Passing ActivityOperateListBean.class directly would also work for a non-generic bean. Still, I'll keep the anonymous-subclass form so the code matches the existing comment and the Type-based fromJsonType signature. The cast to ActivityOperateListBean stays as it is. UemTracking still returns early when the bean is null. A test should check that valid operate-list JSON comes back as a populated ActivityOperateListBean. It should also check that extra text which yields no UemH5Bean leaves mirroring silently skipped.